In HistoryDao, findByCid names its local variables after the methods that return them: the prepared statement is called "acquire" and the cursor is called "query". These names read like calls and make the method harder to follow. It should use descriptive names that say what each object is. Its behaviour must not change, and the naming should match the other DAO and listener code being cleaned up.

Today findByCid gets a QueryStatement through QueryStatement.acquire and binds cid at index 1. It then runs database.query and reads the "key" and "cid" columns into History objects. In the finally block it closes the cursor and releases the statement. The only problem is the names. "acquire" and "query" repeat the verbs that produced the objects, and "query.moveToNext()" reads as if a query were being stepped instead of a cursor. I am renaming them to "statement" and "cursor", the same names ConfigDao is getting. That keeps the DAOs consistent. I'm not adding helpers or restructuring, because the task is naming only.

Every use has to be renamed, not just the declarations, or the code won't compile. That covers the bind, the query call, the two column lookups, the loop, both getters, and the close and release in the finally block. The order of cleanup stays the same: the cursor is closed first, then the statement is released. No new test is needed. An existing test should still confirm that findByCid returns the rows matching the cid with key and cid filled in, and that an empty result comes back as an empty list.